When a Word (.doc) document has an inline picture in a line of text, the text after the picture is drawn on top of it instead of after it. The picture should take up its own width in the line, the way Word lays it out. The text before it should stand to its left and the text after it to its right, with nothing overdrawn. Separately, asking for the text of a page past the last page of a .doc reports the page count as the status. It should report the usual past-the-end error, -11, the same error that decoding that page already returns.

Today renderPicture in the doc filter places the picture of the run in hand. It records the picture's rectangle in the line's picture places through cellRects and makes the line at least as tall as the picture. It never touches the line's width. As a result, the pen for the text that follows stays where the picture started, and the text after it is drawn across the picture. The picture counts for the line's height but not for its advance.

The plainest fix is to add the picture's width to us.region2.lineWidth at the point where the height is raised. The layout then carries the text after it past it. This alone is not enough at draw time, though. The special character that anchors the picture (the \001 in the run marked with sprmCFSpec) has to be handled as one unit, so that its segment advances by the picture's place rather than by a glyph. I can pass that through the run attributes by setting embossed from r.special where the font and spacing are copied over. The field name does not match the meaning, so I'll comment it, and I still need to check that the drawing side reads that flag the way I expect for this filter. I prefer this to special-casing the character inside the text drawer, because the run already knows it is special.

There is a second mismatch in RenderState3. The picture places are written through cellRects, which aliases rectBuffer. But gaps is its own array of 256 entries that are never filled in, so code that looks at gaps for the line's picture places probably sees nothing or nulls. Making gaps the same array as rectBuffer, assigned in the constructor right next to cellRects, keeps one store for the picture rectangles. rectBuffer holds 128 prepared Rectangles, so gaps goes from 256 slots to 128. I should check that nothing indexes gaps beyond that.

While I'm in this filter, extractText sets err[0] to the page count when the page is past the end. decompressBitmap already gives -11 for that case, and the doc comment promises the count. I'll return -11 and update the comment, so that both entry points agree.

The test should build a minimal compound file in code. The WordDocument stream gets a FIB and a character property page whose run from 519 to 520 is special, with sprmCPicLocation pointing at offset 0 of the Data stream. The Data stream holds a picture header sized 1800 by 1350 twips, followed by a 40×30 PNG that is half red and half blue. The text is "Before \001 after picture.", and the page is rendered at 100 dpi, so the picture should come out about 125 pixels wide. The test should pin four things: that width within a couple of pixels, that every pixel inside the picture's bounding box is still red or blue (no text over it), that there is ink to its left and to its right on the same rows, and, on the existing past-the-end check, that IMGLOW_extract_text returns null with status -11.